The dialog-building comments in PhotoSelectDialog carry leftover step numbers such as "5.", "5.2", "5.3", "5.8" and "5.9". They no longer match any real sequence, so they mislead readers. They should become plain descriptive comments, with no change in behavior.

When PhotoSelectDialog builds mDialog, it uses AlertDialog.Builder to set the title from paramsBuilder, set the items "相册", "拍照", "取消" with their click handler, call create(), and then call setCanceledOnTouchOutside(false). The comments on these steps are numbered 5, 5.2, 5.3, 5.8 and 5.9. There is no 5.1, 5.4–5.7 or steps 1–4 beside them, so the numbers suggest a structure that isn't there. I'm dropping the numeric prefixes and keeping the Chinese descriptions as they are. Renumbering would only bring the same staleness back the next time someone edits the method. I'm leaving the English comments about compression config and item-index order alone, since they already describe the code correctly.

This touches comments only. The builder chain, the key listener and the cancel-on-touch-outside setting stay unchanged, so no test is needed. Compiling is enough to confirm nothing else moved.